From the Mine screen, tapping the user area, the login button, or "my companies" while logged out opens the old password-only login screen. Every other entry in the app now sends users to the unified login screen. These three entries should open that same screen, so login behaves the same everywhere.

In MineInfo_Activity, three click handlers decide where a logged-out user goes. Two of them check MyApplication.haveLogin: one for MineContetnActivity, one for MyEcuActivity. The third is Login_btn. All three start ForPasswordLoginActivity. Elsewhere the login flow now centres on LoginActivity. It keeps a static activity reference, and ForCodeLoginActivity now finishes LoginActivity.activity after a successful code login instead of ForPasswordLoginActivity.activity. If this screen keeps opening the old activity, that finish call probably targets a screen that was never opened from here, and users see two different login screens.

The fix is to point all three intents at LoginActivity and leave the haveLogin branching alone. I also want to check whether ForPasswordLoginActivity is still referenced anywhere, and whether MineInfo_Activity still imports it. A test should cover the logged-out case: clicking each of the three entries should start LoginActivity.